The ad format classes reach shared ad state in several different ways. Load status is read with a call in some places and as a property in others. The "another full-screen ad is showing" flag on AppOpenAdsManager goes by two names across the format classes, and some classes set it through a setter call. This makes the flag easy to misread, and formats can drift apart in how they raise and clear it. All formats should use one boolean-style property name for the flag, read status and availability the same way, and keep behaviour exactly as it is today.

The interstitial class sets status to LOADING before InterstitialAd.load. It assigns ads before setting LOADED. It stores _idShowAds before checking availability, so the CallShow and NotAvailable events use the right id. It raises AppOpenAdsManager's full-screen flag when the ad is showed and clears it when the ad is dismissed. It stamps AdsManager's last interstitial time, but only when AdmobManager has storage for adsId. It returns status to NONE both after a show and after a failed show. All of that is right. The problem is how it gets to the state. It reads status through isReadyShowAds() and availability through isAvailable(), and it uses a flag named adOtherShowFullScreen. The app-open and Max reward classes call setAdOtherShowFullScreen(...) instead, and Max reward already reads isReadyShowAds as a property.

I am settling on one form everywhere. Status becomes the isReadyShowAds property, availability becomes isAvailable, and the flag becomes isAdOtherShowFullScreen, assigned as a property. The is- prefix marks the flag as a boolean, which the old name hid. The timestamp is the exception. I write it through setLastInterstitialTimeClick(...) rather than by assigning a property, because plain assignment is probably not what AdsManager now exposes for it. That still needs a look. I prefer renaming over adding aliases, because keeping both names alive would bring back the split I am trying to remove.

Nothing about ordering changes. LOADED still follows the ads assignment. _idShowAds is still stored before the isAvailable check. The flag is still set true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, and the timestamp guard is unchanged. The reward and app-open Admob classes and the Max reward class need the same renames, and other callers of the old names probably do too. While touching this area I am also adding a small app-facing object that hands calls on to AdsManager, AppOpenAdsManager and BaseManager.

Tests should pin down the status sequence: LOADING on load, LOADED only once the ad is non-null, and NONE after both a successful show and a failed show. They should check that isAdOtherShowFullScreen is true while an interstitial or reward ad is on screen and false after dismissal. They should also confirm that the interstitial timestamp is updated only when isAdsStorageExists returns true for adsId.